In ImmutableArrayList, the constructor and copyIntoArray use opaque parameter names (objArr, i). These hide which array is the backing store and which is the destination, and what the integer means. Readers should be able to tell this without tracing each body.

The constructor keeps the passed array without copying it and records how many leading slots are elements. copyIntoArray copies count elements from the backing array into a destination array, starting at a given index, and returns that index plus count. Both methods call their inputs objArr and i, so the same names mean different things: in one place they are the list's storage and its length, in the other a target buffer and a write position. I am renaming them to array/count in the constructor, to match the fields, and to dst/offset in copyIntoArray. This way the existing comment about the returned next free index reads naturally.

This is purely a naming change. The arraycopy call, the field assignments and the return value keep the same operands, just spelled differently, so behaviour does not change. Java callers are unaffected by parameter names. Related classes are getting the same treatment. Any existing test covering copyIntoArray's return value (offset plus count) should keep passing unchanged.